The landing event collector no longer lines up with the landing activity and its deep link handler. When the signed-in driver gets a PICKED update for their own order, the activity should open the order request screen for that order. New orders, whether accepted by driving mode or received by push, should open through the handler's order-details entry point. The guard that stops the intent being processed twice should use the handler's current active flag. Until this is fixed, these flows do not reach the intended screens.

Right now the collector calls activity.launchOrderDetail on a PICKED update, handleNewOrder on the deep link handler from both DetailedOrder.onOrderReceived and the push-received path, and reads and writes deepLinkHandler.isActive in the order-assignment block. The activity and handler probably expose launchOrderRequest, openOrderDetails and a plain active property now, so the collector is calling names that are either gone or aimed at the wrong screen. I want the collector to follow their current API rather than add aliases or wrappers on the activity or handler side. Wrappers would keep two names for the same action and leave it unclear which one callers should use. I still need to confirm that launchOrderRequest takes the same uuid and boolean arguments as before, and that openOrderDetails accepts the same Bundle keys: order_accepted_by_driving_mode and order_received_source.

The behaviour around these calls stays as it is. The PICKED check still requires a non-null driver whose id matches update.driverId. The accepted-by-driving-mode path still sets the flag to true. The push path still sets it to false and records "pusher" or "fcm". In the assignment block, when the handler is already active, the tutorials stay visible and the intent is not processed a second time; otherwise the tutorials are dismissed, active is set to true, and processIntentAsync runs. I'll update the comment so it names the active flag. A test should check three things: a PICKED update for the current driver opens the order request screen and other statuses or drivers do nothing; both new-order paths hand openOrderDetails the right bundle values; and a second assignment signal does not run processIntentAsync again.